The floor-plan editor's event handler calls the view model under the names saveUndo and updatePlan, and asks the editor state for its selected table. Today neither the view model nor the state answers to those calls, so the handler cannot compile. The editor's edit and undo paths need to build again.

The view model already records an undo snapshot with recordEdit(plan), and it applies a plan transform with applyEdit(state, edit). The event handler c2 expects these under other names: saveUndo and updatePlan. It also reads the current table selection through selectedTable() on FloorPlanEditorState. I could rename every call site in c2 instead. But c2 is a large dispatch on caseIndex, and its other imports are already being aliased to fit. So thin extension functions that forward to the existing members are the least invasive fix, and they sit next to the stateSet and copy extensions in this file.

updatePlan receives edits such as DrawEdit typed as a generic Function1, so it has to cast to (Any?) -> Any? before handing them on. That cast is unchecked. selectedTable() returns null when selectedTableId is null or matches no table. A test should check that saveUndo and updatePlan behave the same as recordEdit and applyEdit, and that selectedTable() picks the table whose id matches.